For the company with its own tenure table, the FD calculator's tenure limits do not follow the interest frequency. After switching between cumulative and non-cumulative, the limits still match the old frequency. Changing the frequency on its own does not update them at all. The rate lookup can also crash when the tenure field is empty. The fragment's stored company position does not follow the chosen company either. I want the tenure limits to always match the current deposit type and frequency, and an empty tenure to fall back to a sensible value, so users get correct rates without crashes.

In the deposit-option popup, `setTenureLimit()` runs right after the option text is set. The frequency text is only reset later in that handler: monthly for the non-cumulative branch, and probably something else for cumulative. The existing comment says so. For the company with special tenures, the tenure table is therefore read with the stale frequency. The interest-frequency popup never calls `setTenureLimit()`, so picking a new frequency leaves the old limits in place. Separately, `refreshRates()` calls `Integer.parseInt` on `tenureEdit`. An empty field throws a NumberFormatException, which could happen after a limit reset or before the user types anything.

I'll move the `setTenureLimit()` call in the deposit-option handler below the if/else that sets `interestFrequencyEdit`, and rewrite the comment to match. I could call it unconditionally in the frequency handler too, but only the company with `Common.MAHINDRA_COMPANY_CODE` depends on frequency, which matches the "NC" special case in `refreshRates`. So I'll call it only when `selectedFD` has that code, and other companies keep their current behaviour. In `refreshRates`, an empty tenure string will use `minTenure`. That is the lowest valid tenure, so `getFDRate` gets an in-range value. Non-numeric text could still throw, but the field is probably numeric-only, which I should check.

The company listener's parameter `selectedPosition` shadows a fragment field of the same name, so the field never changes on selection. I'll assign it through `FDCalculator.this.selectedPosition`. I still need to check which code reads that field. Tests should cover three cases for the special company: switching to non-cumulative gives the monthly-frequency tenure limits, changing frequency changes the limits, and an empty tenure gives the `minTenure` rate instead of crashing.